MainActivity's static state uses names like tempCounterA, tempCounterB, tempCounterC and isReady. These say nothing about what the fields hold. They are in fact the chosen passenger type from the sex dialog, the ticket type, and whether the coupe box is ticked. The tests and the search-code builder read these fields directly, so anyone working on them has to trace the dialog listeners to learn what the values mean. I want the fields to have names that describe their meaning. Behaviour and values must stay exactly the same, and the tests must keep checking the same numbers.

The sex-type dialog listener writes 3, 2 or 1 into tempCounterA depending on which radio is checked. It writes 1 or 0 into tempCounterC and sets isReady when the coupe checkbox is ticked. tempCounterB ends up as 56 or 2 from the ticket-type dialog. LoginTask then concatenates tempCounterB (zero-padded below 10), tempCounterA and tempCounterC into the search code. Nothing in these names says any of that. The same holds for isVisible, which gates resend; secondDialog, which is really the signup dialog; and the field i, which tracks the help page.

I'll rename them in MainActivity: sexType, ticketType and coupeCode for the three counters, coupeChecked for isReady, canResend, signupDialog and helpPage. Then I'll update every reader and writer: SexTypeSelectListener, LoginTask and the three test classes. I'm renaming in place rather than wrapping the state in a new object or adding accessors. The fields are package-static and the tests poke them directly, so a plain rename keeps the risk low and the behaviour identical. The comment in the listener that mentions tempCounterA has to follow the rename. The ticket-type listener and any other code touching these fields probably need the same edit, and I still need to check that the project compiles with no old name left over. While I'm in MainActivity I'll also swap the literal 0 mode for MODE_PRIVATE and the 8388611 gravity for Gravity.START, since those are the same values.

In this test class, the @Before reset zeroes sexType, ticketType and coupeCode and clears coupeChecked. The sex-dialog test still pins 2 and 0 after choosing the second radio, then 3, 1 and true after the first radio plus the coupe box. The ticket-type test still pins 56 for the intermediate option and 2 for the first. The numbers are unchanged, which is the point: the tests prove the rename did not alter any stored value.